The insights deep link handler no longer plugs into the app-link handler base class: its fragment-creating hook does not match what the base now declares, and its id lookup calls the id extractor with argument names it doesn't accept. Insights links should again open the insights screen.

Right now InsightsDeepLink overrides createFragment, which builds an InsightsFragment and calls navigateWithAppLink on it. The base AppLinkHandler apparently expects its fragment factory under createFallbackFragment now, so that override no longer lines up. I'll override createFallbackFragment and have it delegate to createFragment. I'll keep createFragment as an ordinary public function instead of renaming it, because other code in this file or elsewhere probably still calls it by that name. That way the fragment setup lives in one place.

The id check calls IdExtractor.extractId with the arguments link, param and protocol, but the extractor's parameters are fullUrl, publicId and printOnFail. Instead of rewriting each call, I'll add a private file-level extension that maps those names onto the extractor. protocol becomes printOnFail, which decides whether a miss is logged, and a missing id still comes back as null. A test should check that the fallback hook returns an InsightsFragment already navigated with the link, and that a link without an id gives null.